The message board's conversation messages grid only lists messages. Posting a new message to it, the way the board's store sends one, should add it to that conversation as written by the signed-in user, with their id and name. Today a handler cannot add values such as the conversation, user id and user name to the posted record before it is saved.

Today getBeanAttributesFromJSONRequestBody builds a fresh map from the request body on every call. A handler can call it and put extra fields in, such as the conversation key, userId and userDescription, or clear "id" so the record is inserted. But the REST handling probably reads the body again when it does the insert or update, so those additions are lost. I want the response to keep the map it reads and hand the same instance back on later calls. That way whatever a handler puts in it reaches the insert.

I could add a separate way to pass extra values, but caching keeps the existing path intact. The response object is probably built per request, so holding the map on the instance should be safe. One subtlety is that later calls ignore their attributeList, so the first call decides which fields are kept. A null body still returns a new empty map and caches nothing. A blank body caches the empty map, so a handler can still add to it.

Other parts have to change as well. DataProvider's conversation grid needs to fill in these fields on POST and turn on REST handling. The RESTful executor has to set a relation path like "conversation.id" when the data set is not Hibernate's and there is no Hibernate session. A test should post two messages and check that:
- the conversation then has four messages;
- the first new one carries the signed-in user's id and name and today's creation date;
- the latest-message view shows the last one posted.